The time utility class offers several differently named helpers that all seem to answer one question: what is the local time-zone offset at a given instant? Names like getGmtOffset, getZoneOffset, getTimeOffset and getLocalOffset are scattered through the playback, tagging and alarm code. Readers cannot tell whether they differ, and a fix to one may not reach the others. I want every caller to use a single offset helper, so that timestamp-to-GMT+8 conversions in playback and alarm display all rest on one definition. Visible behaviour should stay the same.

In the media control presenter, two segment-playback paths build an XCTime from startMillis, and in the second path also from endMillis, using TimeUtil.getGmtOffset. Each is then moved to the fixed 28800000 ms offset with toDateOfGmtOff. When the server supports DSQ and the time-zone preference is 0, the code also computes the playback time as timeStamp minus (28800000 minus the local offset at that instant). The same arithmetic appears elsewhere in the project under other names. PlayController uses getZoneOffset, TimeBarTagPresenter and the alarm list views use getTimeOffset, and AlarmItem and PlateRecognitionMsg use getLocalOffset. The comments around some of those callers describe the same thing: the local zone offset at that instant.

The problem is not bad arithmetic in this file but drift. With four entry points for one concept, a correction such as DST handling or a zone-cache change can land in one helper and miss the others. Playback seeking and alarm timestamps could then disagree by an hour near a transition. The cleanest fix is one helper, getTimeZoneOffset(long), and every caller routed through it. I will not keep the old names as thin aliases. That keeps the ambiguity in place, and new code would keep picking whichever name it finds first. Following the same idea, getGmtOffsetTime becomes getLocalTime, and getTodayStart/getTodayEnd become the getDayStart/getDayEnd names already used with a timestamp argument.

Before I fold them together, I still need to check that the old helpers really return the same value for every instant. That means the same sign convention, milliseconds throughout, and DST included rather than just the raw zone offset. If one of them ignored DST, merging them changes behaviour around transitions, and I need to know that first. Here the offset is always taken at the instant being converted (startMillis, endMillis, startTime.timeStamp, endTime.timeStamp), not at "now". The unified helper must keep that per-instant lookup. In the DSQ branch, endTime is dereferenced while only startTime is null-checked. That is unchanged here, but worth a look.

Tests should pin down that getTimeZoneOffset matches the platform's zone offset, including DST, for instants on both sides of a transition in a DST-observing zone. They should also check that the playback time computed for a DSQ server with time-zone preference 0 equals timeStamp minus (28800000 minus that offset). For alarms, a check against the existing example in the AlarmItem comment is useful: a one-hour local offset with timeOffset 28800000 gives timeStamp plus 25200000.